The contract-details price panel is out of step with the shared price-panel view model it extends. It still feeds the view model the data source's quote data and hooks the old setup and record-update calls. It should follow the current base API, so prices and the contract info panel keep refreshing together.

Right now ContractDetailsPricePanel passes cdData.dataSource().quoteData() to PricePanelViewModel, calls initPanel() in init, and overrides onRecordUpdate so the info panel refreshes after the base handling. The base view model probably now takes the contract info directly and names its hooks setupView() and update(record, flex). I need to check that. If I kept the old override name, the build would fail with "overrides nothing". Worse, if an old method were still around, the info panel would quietly stop getting updates. So I'll pass cdData.contractInfo(), call setupView(), and override update. The ContractDetailsData import probably belongs to the cdData parameter type.

I'll keep the order: super.update runs first, then contractInfoPanel.update with the same record. One risk is that contractInfoPanel is assigned after setupView() in init. If the base setup pushed a record through update() during setup, contractInfoPanel would still be uninitialised, so I need to check that. A test should check that one record update reaches both the base price views and the info panel.